Callers of the action details row cell reach its title, extra-info, JSON viewer and content views by calling getter methods, and in Kotlin those calls do not compile. The cell should expose these four views through plain method calls that work from Kotlin and Java alike, matching its parent info view.

Today `ActionDetailsRowCell` declares `titleTextView`, `extraInfosTextView`, `jsonViewer` and `contentTextView` as public `val`s. Kotlin does generate JVM getters such as `getTitleTextView()`, so Java callers are fine. Kotlin, however, will not let code call a Kotlin property's getter by that name, so a Kotlin call like `getTitleTextView()` fails. Adding `@get:JvmName`, as `ActionDetailsInfoView` currently does, only renames the JVM method and does not help Kotlin. Rewriting every caller to property syntax would also work, but the method-style calls are probably spread across the codebase.

I'll make each backing `val` private and add a `fun` of the getter's name. Because private properties get no JVM getter, there is no signature clash. I'm applying the same treatment to `ActionDetailsInfoView`'s `storeTitleView` and `payloadCell`.

Each constructor still has to assign all four fields. Any Kotlin code that reads them with property syntax now needs to switch to the function calls, and I still need to check for that. A test should construct the cell and confirm that each getter returns the inflated child view, and that method-style call sites compile.